In the profile screen's handlers, some local names give readers no clue what they hold. The checked-change listeners on the two sex radio buttons name their boolean parameter `b`, and the nickname save builds its form body in a variable called `params4`. The number suggests sibling builders that do not exist in that scope. Please rename these to something descriptive, and keep the nearby comment in step, so the code reads clearly. Behaviour must stay exactly the same.

In `PersonInfoActivity`, the two `OnCheckedChangeListener`s for `view_pop_sex_radio1` and `view_pop_sex_radio2` take a parameter named `b`. Each acts only when it is true. It then dismisses `sexPopup`, sets `sexText`, and for the second button sets `sex` to "2". The comment above them says unchecking "fires with b false and is ignored", so the comment depends on the bad name too. Later, in the branch that handles the nickname editor's result, a `FormBody.Builder` named `params4` gets the "nickname" value from `nameText` and goes to `httpClient.HttpAsynPostRequest` against `Urls.baseUrl + Urls.userSetUrl`.

I rename `b` to `isChecked`, which is the name Android's callback uses, and I reword the comment to match. I rename `params4` to plain `params`. Before I do, I check that no other variable named `params` is in scope inside that anonymous branch. A clash would shadow it or fail to compile. The builder is declared inside the `if` block, so any outer `params` would probably clash. I also leave the other builders in the file alone unless their numbers turn out to be equally arbitrary. Widening the rename is not needed for this request.

The change is purely lexical, so callbacks, arguments and URLs stay the same. No new test is needed. The existing checks should still pass: selecting either radio button updates the label and fires the update, unchecking is still ignored, and an empty nickname still leaves the old name in place. A compile and a quick manual run through both flows are enough.